Several of our Robolectric job tests each carry their own copy of the helper that runs one request through the app's network classes and waits for its result. Some also carry their own code for registering a throwaway account. The lesson tests register accounts with their own phone scheme, and they never check that the auth-code request or the registration succeeded, so a phone clash or a failed registration only shows up later as a confusing login failure. Any test class should be able to get a freshly registered account, used by that test alone, in the same dependable way.

LessonJobsTest has a private static generic `call` helper. It hands a Retrofit `Callback<JsonBean<T>>` to a request, waits with `waitFor` until a flag in a small box array is set, and returns the body's result, or null when the call fails. Its `freshLogin` builds a phone number from "137" plus eight digits taken from `System.nanoTime()`. It then requests an auth code through `NetworkUtilWithoutToken`, reads the code back with `server.lastAuthCode(phone)`, registers with `PASSWORD`, and logs in. Neither response is looked at. If the number is already taken, or the code request fails, the test carries on and fails somewhere downstream, far from the real cause.

OrderPaymentJobsTest holds an identical `call` helper. It also has a `freshAccount` that loops: it makes up a "139" number, asserts that the code was sent, registers, and returns the phone only when registration succeeds. Otherwise it tries a new number. That is the stronger version. RecordJobsTest has a third variant, `await`, which keeps the whole body in an AtomicReference and throws an AssertionError on failure. So the same idea lives in three places, with two ways of handling failure.

My plan is to move `call` and `freshAccount` into AppTestBase as protected members, taken from the OrderPaymentJobsTest versions. All the test classes extend that base, and it already holds `server`, `waitFor`, `PASSWORD` and `login`. I am not keeping the lesson test's registration code; the retrying version is the one to share. After the move, `freshLogin` in LessonJobsTest becomes just `login(freshAccount(), PASSWORD)`. This changes the lesson tests' phone prefix from 137 to 139. That should not matter, because each account exists only for the test that creates it. LessonJobsTest then no longer needs JsonBean, the user request and response beans, NetworkUtilWithoutToken, Consumer, or the retrofit imports, so those imports come out. OrderPaymentJobsTest loses its private copies and their imports the same way. RecordJobsTest drops `await` too, and its callers probably switch to the shared `call`. I still need to check whether any of them relied on `await` throwing on failure, since `call` returns null instead.

Some edge cases matter. The shared `call` returns null when a request fails. Inside `freshAccount`, a null from the code request would give a NullPointerException at `sent.isSuccessed()` rather than a clean assertion message, and a null from registration would do the same. That is acceptable for test setup, because it still fails loudly. The retry loop has no upper bound. If the server rejected every registration, the loop would keep going, since it only asserts on the code-request step. Number collisions come from the microsecond count (nanoTime / 1000) modulo 100000000, so a retry gets a new number.

For checking, the lesson tests that call `freshLogin` should still log in and buy or play courses as before. The order-payment and record tests should compile and pass against the shared helpers. A useful pin is that `freshAccount` returns only a phone whose registration succeeded, and that logging in with it and `PASSWORD` works.